In the contest details screen's state picker, the chosen state should always be the exact one the user tapped, and it should show in the state field. The countdown timer for matches that have not started should keep working after the base activity's timer accessor changes.

Right now the state dialog's click callback gets an index, and I turn it into a name with AppConstants.stateList[position].name. That ties the dialog to the full list's order. If StateSelectAdapter ever shows a subset or a reordered list, probably because of a search filter, the index points at the wrong row. I would rather have the adapter hand back the name of the state it bound, so selectedState takes that value and tvState shows it. No re-lookup is needed. The lambda parameter is still called position, which reads oddly now, so I'll rename it or check the adapter's callback type. StateSelectAdapter needs its callback changed to give back a String.

The timer call in the not-started/fixture branch goes through getCountTimer(). The base activity now exposes countTimer as a property, so I call countTimer?.startUpdateTimer with the same arguments. CreateTeamActivity needs the same switch. A test should filter the state list, tap an entry, and check that tvState shows that entry's name.